The change-password screen gets its LiveData observers from loose top-level packages such as callbacks and listener, next to the app's own app.* packages. Several of these classes have overlapping names. Observers should come from one consistent app package layout, and the screen should keep reacting to loading and send-code results as it does today.

Right now ChangePwdActivity imports ResultObserver from callbacks and ChangeObserver from listener. Loading goes to UiObserver with tag 8, and sendCodeResult goes to ResultObserver with tag 6. The observer helpers are being moved under app.listener and app.callbacks, and many activities need the same import updates. Here, the send-code role ends up in app.callbacks.ChangeObserver, which has the same simple name as app.listener.ChangeObserver. So one of the two has to be fully qualified. I keep the app.listener import, since that ChangeObserver is probably used elsewhere in this file, and I write the callbacks one out in full at its single use.

The main risk is the integer tag. These observers dispatch on the number they are given, so I still need to check that case 6 in the relocated class handles ChangePwdActivity the same way ResultObserver did. A test should confirm that a send-code result still produces the same UI response and that loading still toggles through UiObserver.